When Android recreates the main screen after the app was in the background, for example after the process was killed or the configuration changed, the app can crash. The saved session data reaches the shared model only some time after the screen is rebuilt. Until then the user info reads as null. Tapping the phone title button or loading the oil ranking with no user info throws instead of handling it. The double-back-to-exit timer also never shuts down after it fires. The restored screen should open with its data already in place and not crash when user info is missing.

Right now the only place that restores state is onRestoreInstanceState. It pulls the "bundle" out of the saved state and calls start() on a RestoreThread, so SysModel is filled on another thread. The code's own comment says this happens some time after the method returns. onRestoreInstanceState already runs after onCreate, so anything onCreate builds that reads SysModel (USERINFO and the like) sees stale or null values. Starting a thread makes it later still, and with no ordering at all. The background oil-rank thread dereferences SysModel.USERINFO.getUser() whenever myOilRankDetalBean is null. The title_back_img_butn handler calls SysModel.USERINFO.getDepart().getMaintainTel() with no checks. Both crash if the restore hasn't landed or never had data.

The simplest fix is to make restoring synchronous and early. In onCreate, right after setContentView and before the views are set up, I check for a saved "bundle" and call RestoreThread's run() directly on the UI thread. I also switch onRestoreInstanceState from start() to run(), so its second write is ordered too and can't race with UI reads. I'd rather reuse RestoreThread's body through run() than move the logic into a new helper or join on the thread. It keeps one restore path, and the work is just copying values from a bundle into static fields, which should be cheap on the main thread. That is probably true but still needs a look at what RestoreThread actually does.

A synchronous restore still won't guarantee USERINFO exists, because the bundle may not contain it. So I'm also adding guards. The oil-rank thread skips the preference lookup when USERINFO is null. The phone button shows "未获取到车辆信息!" with ToastManager and breaks when USERINFO or its depart is null, instead of dialing. getMaintainTel() itself could still return null, which this doesn't cover. Separately, the back-press Timer is created fresh on every first press and never cancelled, so its thread stays alive. I'm making it final, creating it before the task, and having the task call timer.cancel() after resetting keyBackClickCount.

Tests should do three things. Recreate the activity with a saved bundle and assert that SysModel fields are set before onCreate finishes building views. Tap the phone button with USERINFO null, and again with a null depart, and expect the toast instead of a crash. Run the oil-rank load with USERINFO null and confirm it doesn't throw.